Clicking the positive or negative button of a MessageDialogFragment currently goes through a static helper on the fragment that is passed the fragment, the dialog and the button index. The button listeners should call the fragment's listener directly, so the dialog wiring is simpler and easier to follow.

Today MessageDialogPositiveClickListener holds the MessageDialogFragment it was created with. In onClick it forwards that fragment, along with the DialogInterface and the button index, to the static MessageDialogFragment.onPositiveButtonClick. The negative listener does the same through onNegativeButtonClick. The dialog and the index travel through this static hop, but dispatch only needs the fragment's listener. So I have each onClick call fragment.listener.onPositiveClick() or onNegativeClick() directly and update the class comments to say the dialog and index are not used.

I change both adapters together so they stay symmetric. I probably also drop the static helpers from MessageDialogFragment, or at least check whether anything else calls them. I also need to confirm that `listener` is reachable from these package-level classes and what happens if it is null. Tests should check that a positive click calls only onPositiveClick, and a negative click calls only onNegativeClick.